The returning-goods service application screen no longer compiles against the current wheel picker and pull-to-refresh widgets. Its three picker popups (bank card type, return type, return reason) implement a callback method the wheel-change listener no longer declares. On a failed request, the list is finished with an unclearly named call. The screen should build again and keep its existing picker and refresh behaviour unchanged.

This activity registers anonymous OnWheelChangeListener instances on bankPopup, returnTypePopup and returnReasonPopup, each overriding onWheelChanged(WheelView1, int, int). The listener interface now declares its callback as onChanged with the same parameters. So these @Override methods no longer match anything, and the listeners would not be valid implementations. The fix is to rename each override to onChanged and keep the bodies as they are. The bank-card index-to-type mapping, the pictureRequired logic for wheel positions 0 and 2, and setReturningReasonIndex all stay the same. I could wrap or adapt the old method name instead, but the interface is what the widget calls, so matching it directly is the simplest route. In the Volley error handler, refreshListView is ended through a method called j(), whose purpose is unclear. The refresh view's API offers onRefreshComplete(), which states the intent: stop the pull-to-refresh spinner after close() when the request fails.

Other implementers of OnWheelChangeListener elsewhere in the project probably need the same rename, and that still needs a look. A test should confirm that picking each wheel updates productBean as before. It should also check that a network error dismisses the loading state and ends the list's refresh.